The shared widget helpers, like several page composables next to them, get their layout alignments from a project-local holder of start, center, center-horizontally and center-vertically values, each with its own alignment type. Some column layouts also build their measure policy through a local factory rather than the standard Compose column one. This keeps a parallel set of layout types that has to stay in step with the framework and makes the code harder to follow. Layout should use the standard Compose alignment and column measure-policy API directly, with on-screen behaviour unchanged.

Right now every column, row and box in these helpers gets its alignment from static fields on Alignments: centerHorizontally, centerVertically, start and center. The locals that hold them are typed HorizontalAlign or VerticalAlign. Column measure policies come from StateFactory.columnPolicy and are kept as ColumnPolicy. This happens in the card columns, the step-number circle (a box aligned with Alignments.center), the flow row that uses centerVertically, and the empty-chart text, which is wrapped with wrapContentSize at Alignments.center. The result works, but it leans on a local alignment vocabulary alongside Compose's own androidx.compose.ui.Alignment. That is the duplication I want to get rid of.

The plan is to read each alignment from Alignment.Companion using getStart, getCenter, getCenterHorizontally and getCenterVertically. The locals become Alignment.Horizontal or Alignment.Vertical. I don't want a wrapper that maps the local values onto the framework ones, because it would keep the parallel types alive, and the aim is to stop depending on them. Swapping one value for the other is also easy to review, since the arrangement arguments and the changed-flag integers passed next to them (54, 6, 48) stay as they are.

The two wide columns with the 40dp rounded arrangement and the bottom padding of 24 currently store Alignments.start in a HorizontalAlign and pass it to StateFactory.columnPolicy. For those two I'm switching to ColumnKt.columnMeasurePolicy and holding the result as a plain MeasurePolicy. In the second of them the same start local is used again further down for the bank section's column, so bankPolicy moves to columnMeasurePolicy too. That keeps both columns in that function on the same kind of policy. The other card columns still go through StateFactory.columnPolicy but now receive the Alignment.Companion values, so that factory has to accept an Alignment.Horizontal. That probably holds, since the other pages pass the same Alignment.Companion values to their own local policy factories, but I should confirm it. The row call through FlowRowHelper.rowPolicy needs the same check for Alignment.Vertical, and so do AlignmentHelper.boxPolicy and SizeModifiers.wrapContentSize for the center value.

A few details need care. Wherever a policy changes from ColumnPolicy to MeasurePolicy, the code that later sets it on the layout node has to take a MeasurePolicy, and I still need to check those call sites. The Alignment.Companion getters return shared instances. Composer skipping is based on equality of the values passed in, so I don't expect any extra recomposition, although replacing the local objects could change what counts as "unchanged" if the local types had their own equality. The file needs imports for Alignment, ColumnKt and MeasurePolicy.

The same migration goes into the other composables: the page dispatcher, the fund-detail and risk-survey lambdas, and more. In the fund-detail and risk-survey lambdas, top arrangements come from Arrangement.INSTANCE.getTop() and some column policies move to columnMeasurePolicy as well. Doing it across the codebase in one pass means the old Alignments holder can probably be removed once nothing references it, which is something to check after the sweep.

For testing, the useful assertions are about layout rather than types. The step number should stay centred in its 24dp circle. The empty-chart message should stay centred in the full-size area. Card contents should stay centred horizontally and the flow-row items centred vertically. Columns aligned to start should keep their children on the leading edge, including in right-to-left layouts, where start has to resolve to the right-hand side. Screenshot or semantics-bounds checks on these helpers would confirm that nothing shifts.